Our view lookups after findViewById still carry explicit casts such as (Button) and (LinearLayout). Since findViewById became generic these casts are redundant, clutter the code and trigger lint warnings. Drop them across the dialogs, adapters and helpers without changing behaviour.

In FoodTabooDialog.builder() the dialog_foodtaboo layout is inflated, and then llClose, btnClick and btnCancle are fetched with explicit casts to LinearLayout and Button. findViewById is now declared generically, so the return type is inferred from the field it is assigned to. That makes the casts pure noise. RefactorPayCardDialog already assigns llClose without a cast, which shows the inferred form compiles in this project. Removing the casts changes nothing at runtime. A wrong widget type still fails with a ClassCastException at the assignment, exactly as it does now.

I keep each field's declared type and the Dialog setup as they are. The same cleanup goes into the other dialogs, adapters, the marker view and the keyboard helpers. Where the target is a typed local, as with FrameLayout content, inference still works. SelectPhotoDialog's tvPhotograph keeps its cast for now because that call is split across lines. Nothing new needs a test beyond compiling and opening each dialog once.